In the diary activity add/edit screen, tapping the time field opens the time picker through generically named helpers (`ClickCallback`, `SwitchLambda`). These names say nothing about time picking. The same wiring is repeated on other screens, so it is hard to follow. I want this screen's time picker wired through clearly named, app-specific helpers, the same way across screens, with no change in behaviour.

Today `showTimePicker`, bound to `R.id.tv_time`, posts a `ShowTimePickerEvent` through `HealthUtils.postEvent(..., false)`. The event carries `timestamp.hour` and `timestamp.minute` and a `SwitchLambda` of kind 8 that wraps `ClickCallback(this, 1)`. When a time is picked, the picker calls the lambda with two ints, and the lambda hands them to the callback. The callback is probably meant to route them back into this activity by its id 1. Nothing about that flow is wrong. The problem is that `ClickCallback` and `SwitchLambda` read like generic click plumbing, while the code is really a time-picked handoff.

I am giving the lambda an app-specific name and the callback a name that says it handles a picked time. I am not adding a new per-screen listener, because the existing switch form already covers every caller. Kind 8 passes the hour and minute pair to a receiver that takes two ints, so the callback type needs to accept that pair. The id 1 and kind 8 must stay exactly as they are.

The other screens that build the same picker need the same swap in one go, or the old names linger. That covers the copy/shift screen with id 23 and the custom meal fragment with id 29. The item-processing screen uses the lambda with its own `MultiCallback`, so there the lambda name changes but the callback name does not.

A test should check two things. First, tapping `tv_time` posts an event with the current timestamp's hour and minute. Second, picking a time still reaches this activity.